Animation playback calls across the bubble classes pass bare integers as the mode: 0, 2 and 6. Nobody can tell from a call site whether it plays once, loops or ping-pongs. I want each call to state its playback mode by name, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

In NormalBubble, both onPop and shred call play("pop", fps, 0), and the other bubble subclasses do the same kind of thing. Bubble uses 2 for its idle loop, and MoldBubble and SoapBubble use 6 for their blink. The third argument of play is an int mode that goes to the animation system. The raw numbers hide what they mean. The Animation class probably already defines named constants for these modes. I plan to use Animation.NORMAL for 0, Animation.LOOP for 2 and Animation.PINGPONG_ONCE for 6, but I still need to confirm that those constants hold exactly those values.

I'm keeping play's int signature and not switching to an enum. That keeps the change small and leaves getAnim and AnimationPlayer as they are. NormalBubble needs an import of com.me.bubengine.animation.Animation. So do FoamBubble, MoldBubble, ElectricBubble, SoapBubble and BlinkingBubble. Bubble's getAnim default mode becomes NORMAL. A test, or a quick play-through, should check that pop still plays once and idle still loops.